Opening a live room by link needs coverage for rooms that are not live. When the room has ended, the page should say so, not start the player, and hide commenting. When the room does not exist, it should show the backend's failure message. Neither case is pinned down today.

LiveRoomTest today covers opening a room through a youshugd://live link and the comment input, including the "内容不能为空" toast for a blank comment. Nothing checks what happens when the room isn't live. I'm adding one test that opens room_id=2, which the backend probably has as an ended room, and room_id=99, which it probably doesn't know. For the ended room I wait until errorTip reads "已结束", then assert the tip is VISIBLE, tcLivePlayer.playing is false, and inputRow is GONE so nobody can comment after the end.

For the missing room I only assert the tip text "获取直播间信息失败(-2): 直播间不存在". That fixes the format: a prefix, the code in parentheses, then the server message. I need assertFalse for the playing check. The test goes through openLink and getMBinding, like the existing tests, and uses TestDevice.await because loading is asynchronous. If the activity doesn't yet set these states, it will need changes, and that still needs a look.